When the user has permanently denied location on the publish-location screen, the "go to settings" dialog can show a tip that is unrelated to location. The tip is chosen from whichever of several unrelated permissions happens to be missing, such as phone state or storage. The dialog should always show one fixed message, so the user is told what the screen actually needs.

Right now the permission check builds a list of three permissions: coarse location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Next to it sits a parallel list of tip strings. The code loops to find the index of the last permission that is not granted. Only ACCESS_COARSE_LOCATION is actually requested, but onRequestPermissionEverDeny shows tips[index]. So if storage or phone state is also missing, the index points past location and the dialog shows that permission's tip. The loop also runs on every check only to feed that one dialog.

I'll drop the two lists and the index loop entirely and pass ResourceUtils.getString(R.string.m7) directly to showSettingsDialog. In the old list, R.string.m7 sat beside READ_PHONE_STATE, not location, so I still need to confirm its text fits this dialog before settling on it. I won't make the tip depend on which other permissions are granted, because only one permission is requested here. Setting hasLocationPermission to false on dismiss and the mode stay as they are. A test should deny location permanently with storage and phone state both granted and not granted, and check that the same message appears each time.